On the first-run guide, tapping a page does nothing. Only the last page has a button that leads to login, so users who don't know to swipe get stuck. Tapping any earlier guide page should move the user to the next page.

Today GuidePageActivity sets up mViewPager with a GuidePagerAdapter. The only click handling it has is on the imgbtn of the last page in mPageList, which opens login. The earlier pages have no listener, so a tap on them does nothing. Users who tap instead of swiping have no way forward.

I'll loop over every page except the last and give each page view an OnClickListener that calls mViewPager.setCurrentItem with the next index. I capture that index in a final local so each listener keeps its own target. The loop stops one short of the end, which leaves the last page's button as the only way to login. I'm not adding a listener to the whole pager, because the pager would then need to work out which page was tapped. Per-page listeners are simpler. A test should show that tapping page 0 moves the pager to page 1, and that tapping the last page's button still starts login.